The parameter names in IListenerMapa don't match what callers actually pass. The second int of onSelectTaxi carries the taxi's distance, not its rating. The passenger callbacks receive a properties string, not a full name. The names and Javadoc need to describe the real values so that implementers stop misreading them.

IListenerMapa currently declares onSelectTaxi(int idTaxi, int calificacion, StatusInfoTaxista statusServicio). Its Javadoc says the int is a rating and calls that unusual, since ratings are doubles elsewhere. The value is actually the taxi's distance, so the doc explains an oddity that doesn't exist. In the same way, onSelectPasajero and onPasajeroLoaded call their String nombreCompleto, but it holds a properties string.

I'll rename the parameters to distancia, statusInfoTaxista and properties and rewrite the Javadoc to say the int is distance. This is source-compatible, so implementers don't break. I'm not changing any types, because the int and String are correct and only the names mislead. Sibling listeners are getting the same cleanup: IListenerSolicitudServicio, IListenerInfoTaxistaResult and IListenerItemContactoSelectedFragment. The implementing classes should probably have their override parameter names aligned, and that still needs a look. There's no behavior to test; a build confirms the signatures.